Clean up the expansion downloader. The comment in validateXAPKZipFiles tells Unity-side readers that the validation result arrives as "True" or "False". Boolean.toString actually produces lowercase "true" and "false", so C# code written from that comment could compare against the wrong strings. The percent-done calculation in the progress callback is also cluttered with redundant casts. The percentage Unity receives must stay exactly the same.

The comment before UnitySendMessage in validateXAPKZipFiles describes the result strings with capital letters. Boolean.toString returns "true" and "false" in lowercase, so anyone matching on the Unity side from that comment would compare the wrong case. The only fix needed is to correct the comment. The sent values already come from Java's behaviour, and changing them would probably break receivers that already expect lowercase. Those receivers still need a look.

The fProgress line casts every operand and then casts the whole result again. Casting mOverallProgress to float is enough. Multiplying by the int 100 and dividing by the long mOverallTotal both promote to float, so the arithmetic stays in float and the result is unchanged. The existing comment's cases still hold: 512 of 2048 gives 25.0, and a zero total with zero progress gives NaN. A zero total with nonzero progress gives Infinity, as it did before. The '|'-joined message format and field order stay the same. A test should check that 512/2048 formats as 25.0 in the onDownloadProgress payload and that the zero-total case matches the earlier output.